Most home-tab, background, settings-icon and sign-in skins are currently built through their own separate factory helpers. Only the room and square tabs create a `SkinResourceViewModel` directly from a `SkinResourceType`. As a result, skins come in two shapes, and `SkinView.observeSkin` only accepts the older one. Every skin holder in this file should be the same kind of object, backed by its matching resource type, so any `SkinView` can observe any of them the same way. Each one should keep showing the correct asset.

Right now `roomTabSkin` and `squareTabSkin` are lazily created as `SkinResourceViewModel(SkinResourceType...)`. Every other val in this file (moment, message and me tabs, the tab and app backgrounds, the setting, feedback and language icons, the sign-in entry and the sign-in top background) goes through a `createXxxSkin()` helper. `SkinView.observeSkin` takes a `SkinData` and reads `skinId` and `skinLiveData`, with `skinResource` on each emission. So there are two parallel representations of the same concept, and the view only understands one of them.

I plan to build every val directly as a `SkinResourceViewModel` with its own `SkinResourceType`. I'll also change `observeSkin` to accept that type. It will seed the view from `SkinModule.getSkinResource(skinData.resourceType)` before the LiveData emits, then follow `skinData.entity`, using `it.resource`.

I could keep the helpers and have them return the view model. That would keep one extra indirection per skin without any benefit, since the room and square vals already show the direct form. The `lazy` wrappers stay, so construction is still deferred until first use.

The main risk is a wrong mapping, and a few names don't line up with their vals. `feedbackIconSkin` maps to `FeedBackIc` and `signInIconSkin` to `SignInEntry`, so I'll check each type against the asset it used to produce. After this, the `create*Skin` helpers are probably unused and can be removed. I also need to check that every caller of `observeSkin` compiles against the new parameter type.

While in `SkinView`, I'll also tidy related calls. That means switching to the top-level `hasVapBox` and the `logger =` argument name for `setFile`, and importing `LogExtra`. It also means replacing the unclear `ScalingUtils`/builder method names with `setActualImageScaleType`, `setPlaceholderImageScaleType` and a lookup over `ImageView.ScaleType` values via `convertFromImageViewScaleType`, which still falls back to `FIT_CENTER`.

Tests should pin down each val's resource type. They should also check that `observeSkin` shows the current resource immediately and updates on later emissions.